When the server reports an error count of two or more, the COD response parser treats the response as a success and tries to read the options. Any non-zero error count should be reported as an error, with its type and details, so callers show the failure.

Right now CodResponseObject reads the count attribute of the error node with optInt, stores it with setError, and takes the error branch only when getError() equals exactly 1. A missing count reads as 0 and goes on to option parsing, which is fine. But a count of 2 or more also falls through to the success path, even though the server is reporting errors. The cause is the equality test. The same test appears in many sibling parsers: wishlist removal, register, categories, place order, coupon removal, add to cart, edit cart, payment options, CIdent and edit profile. All of them need the same fix, and other parsers probably need a look too.

I am changing the test to getError() >= 1 rather than != 0. That keeps any odd negative value on the old non-error path. The comment also needs updating. When the count is above 1, the error branch still reads only the first error and error_details entries, which I think is acceptable. Tests should cover counts of 0, 1, 2 and a missing count. For a count of 2, the test should check that the error type and details are filled in and the options are not parsed.